In the member edit activity's view setup, the layout lookups still cast the results of the factory's `findLinearLayoutById` and `findRelativeLayoutById` calls to `LinearLayout` and `RelativeLayout`. Those casts add noise and probably draw redundant-cast warnings. The lookups should read cleanly without them, and the activity should behave exactly as it does now.

In `initView`, `layout1`, `layout2` and `layout3` are assigned from `AppsUIFactory.defaultFactory().findLinearLayoutById(...)` with an explicit `(LinearLayout)` cast. `memberImageLayout` is assigned from `findRelativeLayoutById(...)` with a `(RelativeLayout)` cast. The method names suggest these helpers already return the concrete layout types. If so, the casts do nothing at runtime and only clutter the code. The same cleanup is being made in the "me" activity's menu layouts, so I'm keeping the two consistent. Before dropping the casts I still need to confirm the declared return types in `AppsUIFactory`. If either method returns a plain `View`, removing its cast will not compile.

I'm leaving `memberImageView` alone. It comes from the generic `findViewById` and needs its cast to `AppsCacheImageView`. The text views already use `findTextViewById` without a cast. Nothing changes at runtime. A missing ID still yields whatever the factory returns, as it does now. The check that matters is that the project compiles. There is no new logic for a unit test to pin down, and a quick launch of the edit screen is enough to confirm the layouts still bind.